The TrainFare screen won't compile after the network and model packages were reorganised. It still imports Station from the model package and ApiClient from the old network package. It should use the current station-suggestion model and API client, like the other screens, so the project builds again.

TrainFare imports com.misavio.indianrailenquiry.model.Station and com.misavio.indianrailenquiry.network.ApiClient. The project has moved to a single layout: ApiClient lives under the api package, and station suggestions come back as a StationList whose entries are RouteStation objects in the model package. The other screens are being switched to that layout too, so this screen's stale imports and the List<Station> built from station.getStations() probably no longer resolve or type-check. I'll point the import at api.ApiClient and build the list as List<RouteStation>. The loop only calls getCode() on each entry, and the new screens read stations from the same StationList, so RouteStation probably exposes getCode() as well. That is worth a quick check.

Another option would be to keep a Station type and convert into it, but that only duplicates the model. Elsewhere the client accessor changed to ApiClient.getClient(). I still need to check how TrainFare gets its client, and update any call that uses an old accessor. A build is the real test here, plus a quick check that typing a source station still fills stationSuggestions with codes.